The attendance screen test checks student names and the class/section heading, but it never checks that the screen shows how many students are listed or each row's serial number. A regression in either would go unnoticed, so the test should cover both.

In AttendanceScreensTest, after the attendance request body is checked for ClassId, SectionId and ExamId, the test gathers the view's texts with AppHarness.texts. It confirms that both students, Asha Gurung and Bikash Rai, appear along with the "Class and Section" label. Nothing pins down the total count or the per-row numbering. Those are labelled values, so a broken adapter position or a miscounted header would still pass.

I'll extend the same texts assertion rather than look up individual view ids. That keeps the test tied to what the user sees. The texts string appears to join label and value with newlines, so I check "Total Students\n2\n" and "S.N.\n1\n" and "S.N.\n2\n". The trailing newline stops a "2" from matching "20". Numbering starting at 1, not 0, is the edge case worth pinning. Both students must be bound already, which the name check earlier in the test confirms. No production code changes here.